The QueryDSL table classes in the storage SQL model package carry a group of constructor overloads that nothing uses. They take a custom schema or table name, an existing Path, or raw PathMetadata. This unused surface makes the model classes noisy and harder to maintain. Trim each class down to the constructors the code actually relies on.

Right now QGovernConfiguration has several constructors, and every one of them calls super and then addMetadata(). The one taking only a variable pins the schema to "public" and the table to "govern_configuration". The others let the caller pick the schema, or the schema and table. Two more build the class from a Path<? extends QGovernConfiguration> or from a PathMetadata. I plan to keep the variable-only constructor and remove the rest. Once those overloads are gone, the Path and PathMetadata imports are unused, so they go too. PathMetadataFactory stays because the remaining constructor still calls forVariable. QRoles, QActions, QSignoffs, QArtifacts, QBlueprints and QCustomPages follow exactly the same pattern and get the same trim.

QPartialEnrichedArtifacts is different. It keeps its (variable, schema, table) constructor, probably because some caller points it at another schema or table. So I only remove what is genuinely unused in each class rather than applying one uniform rule. Before deleting anything, I still need to search the project for calls to these overloads, including reflective or framework use of the PathMetadata form. A successful compile plus the existing query tests should confirm that no caller depended on them.